Several screens that open attachments, among them the message thread, homework details, files, closed exam details and home, each carry their own copy of the same glue code. Each one turns a server error into toast text, starts a file-viewing intent and falls back to a toast when no app can open the file, builds the video player intent, and registers the download-complete receiver with a different call depending on the Android version. These copies can drift apart and are tedious to keep in step. The screens should share one definition of this behaviour, and what the user sees should not change.

In MessageThreadActivity the onCreate setup does four things inline. First, the navigateTo observer calls startActivity and catches ActivityNotFoundException so it can toast openDocumentWithProgramError. Second, the showMessage observer picks the text: messageString if it is present, the something_went_wrong string if the error is null or messageId is -1, and otherwise getString(messageId). Third, the video callback builds an Intent to VideoPlayerActivity with "file_url" set to FileUtils.absoluteUrl of the url and "file_name" set to the attachment name. Fourth, an IntentFilter for ACTION_DOWNLOAD_COMPLETE is registered with RECEIVER_EXPORTED on TIRAMISU and later, and with the plain overload below that. HomeworkDetailsActivity, FilesActivity, ClosedQuizDetailsActivity and HomeFragment repeat some of the same blocks nearly word for word.

FilesActivity and HomeFragment already call an openFileIntent extension from utils, so that shared helper exists. I will point MessageThreadActivity and the other activities at it. I will also add two extensions beside it in utils: messageText, which maps an error to its string, and registerDownloadReceiver, which holds the version branch. The video intent goes on VideoPlayerActivity as a companion factory, intent(context, url, name). That way the extra keys and the absoluteUrl call live next to the activity that reads them, not in every caller. I prefer extensions over a new base-class method because HomeFragment is a fragment and needs to reach the same helpers through requireActivity().

Behaviour has to stay the same in every case. messageText must keep the same order of checks: a present messageString wins, then null or -1 gives something_went_wrong. openFileIntent must still catch ActivityNotFoundException and show the same toast. I still need to confirm that the existing version of openFileIntent already does this. The receiver must stay exported on TIRAMISU and later, exactly as it is registered today. The factory must call absoluteUrl on the raw url, as each call site does now. Once the blocks move out, these imports become unused here: ActivityNotFoundException, IntentFilter, Build, FileUtils and isPresent. Unregistering the receiver stays wherever it happens today; I am not moving it.

Tests should pin down messageText for four cases: a present messageString, a null error, messageId -1, and a valid messageId. They should check that VideoPlayerActivity.intent carries the absolute url under "file_url" and the name under "file_name". They should check that openFileIntent shows the toast when no activity can handle the intent, not a crash. If practical, they should also check that registerDownloadReceiver registers for ACTION_DOWNLOAD_COMPLETE on both sides of the version check.